If the hardware decoder is created but then fails to configure or start, the decoder instance stays held by the decode manager and is never released. It should be released on that failure so no hardware codec leaks, and the failure should still reach the caller.

Today the manager builds a MediaFormat, possibly with csd-0 and csd-1 from the SPS and PPS. It then assigns the result of createDecoder straight to mCodec and calls configure and start on it. If configure or start throws a RuntimeException, mCodec already points at a half-initialised codec that nobody releases. isStarted stays false, so cleanup paths that check that flag probably skip it. Hardware decoder instances are scarce, so a leaked one can make later decoder creation fail too.

I'll hold the new codec in a local variable and wrap configure and start in a try. On a RuntimeException I release the local codec and rethrow, so callers see the same error as before. Only after start succeeds do I assign it to mCodec. That way mCodec never refers to a dead codec. I'm not catching a failure from createDecoder itself, because in that case there is nothing to release. The release and stop paths elsewhere in this class still need a look for how they treat a previous mCodec. A test should make configure throw and check three things: release was called, the exception propagates, and the manager does not report itself as started.